The set-membership script handler currently looks its entry up in the value-set definitions (`Definitions.valueSets`) and compares the operand against that set's `keyType`. This should go through the world store's config entries instead, checking the operand against the entry's value type and testing membership there. The handler's result and its failure behaviour must stay the same.

Today the handler resolves `index` and throws when it is -1. It fetches a `ValueSet` from `Definitions.valueSets.get(index, -17)` and throws unless `key` equals `keyType` exactly. A null lookup surfaces as a NullPointerException that the catch wraps under "qq.wk(". It then raises `intStackSize` by the usual step and writes 1 or 0 from `contains(Integer.valueOf(value), …)` just below the raised pointer. The need is to take these lookups from `DataLookup.worldStore.getEntry` as a `ConfigEntry`. A related handler elsewhere is moving its param lookup onto a shared store in the same way, so probably these definitions are being consolidated. I keep the entry's id argument, the same `-17` byte, the stack arithmetic and the wrap message. Only the source, the type field and the membership call change.

The type check now reads `secondChar`. I should confirm that field really holds the value type that `keyType` held before, or the strict equality will throw where it used to push a result. I also need to confirm that `containsValueAt` has the same meaning as the old `contains` with an `Integer` argument. A test should pin down that a matching type with the value present pushes 1, and with the value absent pushes 0. It should also check that a type mismatch, a -1 index and a null entry all raise the wrapped exception.